The payment operator icon adapter refers to two image transformations in Glide's bitmap package by unclear names, `i_2` and `h_2`. That makes the code hard to read, and it probably won't compile against the real Glide library. Operator icons should still load from the payment channel as a circle-cropped, center-inside image. Icon taps should keep working.

Today `convert` calls `ImageLoadUtils.loadImage` with the `iv_operator` view, a `0` placeholder, `item.getPaymentChannel()` and two transformations built from `i_2` and `h_2`. Those names say nothing about what they do, and they probably don't resolve to real Glide types. Sibling adapters use the same pattern. `LoginSelectAdapter` pairs `i_2` with a circle background shape, which fits a circle crop. The crop-style adapters use `g_2` with CENTER_CROP scale types, which fits Glide's `CenterCrop`. So I'll use the library's `CircleCrop` and `CenterInside` by their real names, rather than wrapping or aliasing the unclear types.

I keep the argument order, the `0` placeholder and the `addOnClickListener` call exactly as they are. How `loadImage` combines several transformations is its own business, and I'm not changing it. The matching adapters elsewhere need the same renaming so the whole project builds. A check should confirm that operator icons render round, and that tapping `iv_operator` still reaches the adapter's child-click listener.